The canvas field zoneType has a misleading name. It does not pick a zone. It holds how many balloons the current level uses. The level setup assigns it in every case, and the game controller uses it to decide how many entries of the balloons array to show, check for the plane touching them, and draw. Anyone reading the level table or the controller loops has to work out that a "zone type" of 2 means two balloons. I want the field renamed so its meaning is obvious, in line with giftCount and targetCount, with no change in behaviour.

Right now the canvas declares an int zoneType that starts at 0. The switch on levelNumber assigns it in every level case alongside timeLimit, obstacleType, giftCount and targetCount. The controller passes it to show() together with the balloons array. It also uses it as the loop bound when testing whether the plane touches a balloon and when drawing balloons with balloonImage. So the value is a count of active balloons and nothing else. The name suggests a category or background selection, and that is simply wrong.

The level cases confirm this. Levels that set it to 1 go on to reset balloons[0]. Levels that set it to 2 reset balloons[0] and usually one more, and it goes as high as 3 and 4 in later levels. That matches how giftCount relates to the gifts array and how targetCount relates to bubbles. The fix is purely a rename to balloonCount, so the field sits naturally next to giftCount and targetCount.

I prefer renaming the field over adding a comment or a derived accessor. The value is read directly in several places in the controller, and a comment on the declaration would not help someone reading those loops. I also keep the field as a plain int rather than computing the count from which balloons were reset. The level code sets the count explicitly, and some levels reset balloons at non-contiguous indices such as balloons[0] and balloons[2]. Deriving the count would risk changing which balloons are active, and this should be a behaviour-neutral change.

I want to keep every assigned value exactly as it is, including the oddities. One level assigns the field twice in a row with 0, and I rename both assignments rather than tidying them, so nobody mistakes this for a logic change. Some levels assign a count that may not line up with the balloon indices they reset. That still needs a look on its own, but it is outside this rename, and the loops will behave identically afterwards.

Other code has to follow. In the controller, the show() call in level setup, the balloon-touch loop and the balloon-drawing loop all read the field and must use the new name. I should search the whole project for any other reader of zoneType, such as save code or debugging output, because the compiler will flag only the references that remain. Since the field is package-visible and not private, every access has to be updated together.

A test for this change should check that, for each level number, the canvas ends level setup with the same balloon count as before, and that the controller shows, collides with and draws exactly that many balloons. Level 1 should yield zero balloons, and the higher-count levels should yield 3 and 4. A quick play-through of a level with balloons, confirming they appear and can be collected, would back this up.